The dialog callback API in the modal dialog base class is misspelled: the interface is `DiaglogCallBack`, with a matching field and setter. Callers have to type the typo, and it looks sloppy. Rename it to the correct spelling, `DialogCallback` with setter `setDialogCallback`, and keep behaviour unchanged everywhere.

Today `ModalDialog` declares a nested `DiaglogCallBack<T>` interface, a protected `diaglogCallBack` field and a generic `setDiaglogCallBack` setter. Most subclasses read the protected field after `close()` and call `onOk` with their own payload. In `ConfirmDialog` that happens on the Enter key handler and on the OK button click, both passing an empty string. The name is simply a typo, "Diaglog", plus inconsistent casing. I rename the interface to `DialogCallback`, the field to `dialogCallback` and the setter to `setDialogCallback`, rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one thing, and the typo would keep spreading.

Because the field is protected and shared, each subclass has to change in the same pass. In `ConfirmDialog` that means both call sites. I also have to update every external caller of the old setter. `RenameDialog` uses it on a `ConfirmDialog`, and probably other views do too, so I'll search the whole project for "Diaglog". The order stays as it is: close first, then a null check, then `onOk`. Compiling the project is the real test. A small check that OK and Enter each still call the callback once with "" would also pin it down.